The generated SOAP client classes, such as GetAppVersion, are built on small local SOAP types for headers, envelopes and records. They already receive faults as ksoap2's SoapFault, and the local package names are not even consistent across the service classes. Callers that work with ksoap2 cannot pass their own header lists or reuse ksoap2 objects with these clients. I want every service client to speak plain ksoap2: public methods should accept a List<HeaderProperty>, and requests and responses should use ksoap2's serialization types. The call behaviour and the way errors are reported must stay the same.

Right now getAppVersion takes a List<HeaderEntry> and builds a local SoapEnvelope. It wraps the request in a local SoapRecord, attaches it with setBody, and reads the reply back from a field called profileStore. Fault handling already compares that reply against org.ksoap2.SoapFault. So these classes mix two vocabularies: ksoap2 for faults, and a parallel set of types for everything else. The package names of those types also differ between classes (header versus headers, serialization versus soap), which makes the client code hard to share and hard to call from ksoap2-based code.

The need is plain interoperability. A caller that holds ksoap2 HeaderProperty objects should be able to pass them directly to getAppVersion and getAppVersionAsync. Response classes should be built from ksoap2's SoapObject. I will map each local type to its ksoap2 counterpart. HeaderEntry becomes HeaderProperty, SoapEnvelope becomes SoapSerializationEnvelope, and SoapRecord becomes SoapObject. setBody becomes setOutputSoapObject, and profileStore becomes bodyIn. In Login, the fault message field currently read as SoapFault.b becomes faultstring.

I could keep the local types and add adapters at the public boundary. That would leave two type systems living side by side, plus a conversion step on every call. Since the local types behave like thin copies of ksoap2's, switching outright is simpler. The dotNet and implicitTypes flags, addMapping and addProperty keep their current names and usage, so the request-building code barely moves.

Behaviour must stay exactly as it is. A SoapFault body is turned into an Exception and handed to eventHandler, and the method returns null. A null body still fails at the getPropertyCount call and a non-object body at the cast, and the catch block reports it. An empty body still returns null without reporting anything, so the async promise stays pending. I am not fixing that pending-promise case here, only keeping it unchanged. The timeout is still read when the SecureTransport is constructed. Headers still decide between call and callNoResult.

Several other pieces probably need to change alongside this. SoapEnvelopeFactory.create, and the equivalent factories used by Login and GetMasterpassUrl, must return SoapSerializationEnvelope. HttpTransport and SecureTransport need call methods that accept the ksoap2 envelope and a HeaderProperty list. Each response class, such as appGetAppVersionResponse, needs a constructor taking SoapObject. The request classes must still serialize correctly under addMapping. I still need to check these types and any remaining users of the local packages. The same edit applies to GetConfigFileVersions, Login, GetMasterpassUrl and the other service classes, so the old types can go away entirely.

A test should pin down four cases against a stubbed transport. When bodyIn is a SoapFault, the handler receives an exception carrying the fault string and the method returns null. When bodyIn is a SoapObject with one nested SoapObject property, a response is built from it. When bodyIn is an empty SoapObject, the method returns null and the handler is not called. When a non-null HeaderProperty list is given, it reaches the transport call unchanged.